The reservation confirmation binding exposes the terms checkbox and the outbound and inbound itinerary views only as plain View. Any code that needs the checked state, or wants to fill an itinerary with reservation data, has to cast first. That is clumsy, and a wrong layout only fails at runtime. The binding should declare these fields with their real widget types: the terms checkbox as a checkbox, and each itinerary as the reservation item view. The confirmation screen can then observe the checkbox and populate the itineraries directly, and mismatches surface earlier.

Today the binding holds confirmCheckbox, outboundItinerary and inboundItinerary as View. The constructor takes them as View too. In bind, each one is looked up with ViewBindings.findChildViewById into a View local, null-checked, and on a null breaks out of the missingId block. Only rootView, confirmButton, headerTitle and inboundGroup carry concrete types (ConstraintLayout, MaterialButton, TextView, Group).

Because of that, the fragment code has to downcast before it can do anything useful with the untyped three. For the checkbox this matters now: the confirmation's terms checkbox is meant to feed a kind-2 ViewEventObservable, which casts its view to CompoundButton to get checkedChanges. A typed CheckBox field makes the source of that observable explicit. The itineraries are custom ReservationItemView widgets and should be exposed as such.

The fix is to type the fields properly rather than scatter casts at call sites. I change the three fields, the constructor parameters and the locals in bind to CheckBox and ReservationItemView, and add the imports for android.widget.CheckBox and travel.nornerio.app.ui.views.ReservationItemView. Because findChildViewById is generic over the view type, the locals can simply be declared with the concrete type and no explicit cast. The null checks and the missingId flow stay as they are, so a missing id still reports the same way. If a view's actual class doesn't match, the failure becomes a ClassCastException at bind time instead of later in the fragment. That is acceptable, but the layout XML needs a look to confirm those ids really are a CheckBox and ReservationItemView. The unusual package of ReservationItemView relative to the app's R is unclear, but that is where the class lives.

Anyone calling the public constructor directly must now pass typed views, so callers need checking. Existing casts in the fragment become redundant and can go. A test should inflate the layout and bind it. It should assert that confirmCheckbox is a CheckBox and that both itineraries are ReservationItemView instances. It should also check that toggling the checkbox emits through the checked-state observable, starting with the current state.